When the consolidation org tree's items are loaded for export through BC_ConsOrgTreeImp's loadItems action, the text table EBC_ConsOrg_T does not reliably carry the names of hierarchy and group nodes. Those names live in EBC_ConsHierarchy_T and EBC_ConsGroup_T, and a group's text is keyed to the group, not to its tree node. The loaded texts should give each hierarchy and group node its own name under the node's OID, so an exported tree keeps its labels.

The existing test in this class checks that a unit node's text comes back in EBC_ConsOrg_T with the node's SOID. A hierarchy node's or group node's name is not stored in the unit text table. It sits in EBC_ConsHierarchy_T, keyed by the hierarchy's OID (91050 in the fixture), or in EBC_ConsGroup_T, keyed by the group's OID (91000). The group appears in the tree as a separate node row, 91051, which the test's comment calls the year-period row. Whatever the loader does today, it probably does not map that group text onto the node, so the node comes back unnamed or under the wrong key.

The behaviour I want is this. A hierarchy node takes its text straight from the hierarchy text table, because its OID and SOID agree. A group node has to look up its group and then report that text under the node's own OID. Keying the group text by the group's OID would be the simpler join, but the import side matches texts against tree nodes, so the SOID must be the node's. The loader change itself lives elsewhere and still needs a close look.

The test inserts one English row into each text table, loads the items for oids [91050, 91051], and pins exactly two text rows in order. They are (91050, "H1 en") and (91051, "G1 en"). The count of two also guards against the group text turning up twice or under 91000. Cleanup must now delete EBC_ConsHierarchy_T and EBC_ConsGroup_T as well as EBC_ConsUnit_T, so these rows do not leak into other tests.